In the login icon drawable, the draw method stores the drawable's bounds in a local called `emptyRect`, yet the code only draws when those bounds have positive width and height. The name says the opposite of what the value is, which makes the scaling and centring maths harder to follow and easier to get wrong. The code should name the value for what it is and drop casts that add nothing. The icon must render exactly as it does today, including drawing nothing for empty bounds.

Right now `draw` calls `getBounds()` once and keeps the result as `emptyRect`. It uses it in the guard that skips drawing for a zero-sized viewbox or zero-sized bounds, and again in the aspect ratio, the scale factor, the leftover offsets and the translation to the top-left corner. Every one of those uses treats the rect as the real, non-empty drawing area, so `emptyRect` misleads anyone reading it. Renaming it to `bounds` matches `getBounds()` and the existing comment that says "bounds的边界关系". I prefer a rename over calling `getBounds()` at each use, because one local keeps the values consistent within a single draw.

While touching these lines I also simplify `bitmapRatio`. The numerator is already cast to float, so Java does the division in floating point and the cast on `height()` does nothing. The two `factorScale` branches divide an int by the float `viewBoxHeight` or `viewBoxWidth`, so they already have no cast and stay as they are. The NoInternet drawable gets the same cleanup: its int-over-float scale divisions lose their `(float)` casts, and its ratio line keeps its cast on the numerator.

Nothing here should change behaviour. A test should check the example in the comments. For 44x24 bounds, the bounds ratio of about 1.83 exceeds 1.375, so the code takes the height branch with factor 1.5. That gives a 33x24 box, offsetW of 11 and a horizontal shift of round(5.5) = 6. The test should also confirm that zero-width or zero-height bounds draw nothing, so the guard still protects both divisions from zero.